Word-wise selection in laid-out text needs the word at a given offset, but the text layout result cannot provide it. The selection code asks for that word to snap handles to word edges on the target line. It should return the surrounding word, or an empty range when there is no word there.

`TextLayout` currently holds the input and paragraph set and answers line questions such as `lineRight`, but it has no word query. The handle code in `NearestIndexSelector` calls `wordBoundary(position)` on it, then unpacks the start from the upper 32 bits and the end from the lower 32. I'll return the range through `OffsetPacker.pack(start, end)`, though I still need to confirm that `pack` uses that same bit order. I'll use `BreakIterator.getWordInstance()` rather than scanning characters myself, so word rules follow the locale and script. The catch is that the iterator also treats runs of spaces and punctuation as segments. So I decide whether I am in a word with `Character.isLetterOrDigit`, first on the character at the offset and then on the one just before it.

Edge cases matter here. The offset is clamped into the range 0 to the text length, so negative or past-end offsets are handled. Empty text yields an empty range at 0. When the offset sits exactly at a word start, `isBoundary` keeps it as the start, because `preceding` would otherwise step back to an earlier boundary. When the offset is right after a word, the start comes from `preceding` and the end stays at the offset. Tests should cover a mid-word offset, a word start, right after a word, whitespace or punctuation between words, and negative, past-end and empty-text inputs.